Our view-lookup code still casts every `findViewById` result explicitly, e.g. `(RelativeLayout) listLayout.findViewById(...)`. Those casts are now redundant and only add noise and lint warnings. Drop them across the SDK's views, activities, dialogs and adapters, with no change in behaviour.

In the dropzone menu setup, `listLayout` is inflated and then queried for `root_list` and `list_father`, which are cast to `RelativeLayout`, and for `menu_list`, which is cast to `RecyclerView`. Probably the `findViewById` available here is the generic form that infers its return type from the assignment target. If so, these casts do nothing and the IDE flags them as redundant. I remove only the casts on the `findViewById` results. The cast on `getLayoutParams()` to `RelativeLayout.LayoutParams` stays, because that call is not generic. The cast on the inflater result stays too, since `inflate` returns a plain `View`.

Runtime behaviour should not change. A mismatch between the layout XML and the declared type would still surface as a `ClassCastException`, just at the inferred cast. The same cleanup applies across the other dropzone view, the login and terms activities, the loading dialog, the ads view and both adapters. A build with no new warnings, plus a smoke test that the dropzone menu still opens and lays out its grid, is enough.